The settings tab tests are still exploratory. Several print screen text to the console instead of asserting. The wrong-password delete test only waits a fixed second and checks that the account survives. The email-notification test only checks that something was stored. Display order, a setting users can change in the settings tab, has no coverage at all. I want these tests to pin real behaviour. A wrong password should show the user the expected message. Unticking one email trigger should leave exactly the others stored on the server. Choosing a display order should reach the server and show up on screen.

Right now SettingsJobsTest mixes real assertions with debug output. The delete-account test checks that the server no longer has user "demo", but it also prints the visible texts. wrongPasswordKeepsTheAccount calls host.idleFor(1000) and then prints the activity name, the texts and the latest toast. It asserts only that the user still exists, so it would pass even if the app gave the user no feedback. The email-notification test prints the stored JSON and asserts only that it is non-null, which says nothing about what unticking "A new announcement" did.

For the wrong password, I will replace the fixed idle with host.runUntil on ShadowToast.getTextOfLatestToast() becoming non-null. Then I assert that the toast equals "The password is not correct.". Waiting on a condition is better than a fixed delay: the test neither races the server reply nor wastes time. The toast is the user-visible signal that matters. I will import ShadowToast rather than keep the fully qualified name.

For email notifications, I will assert the exact stored object: enabled true, with triggers asset_viewed and drip_opened. The rule I want to pin is that every trigger is on until the user chooses, so unticking one leaves the other two. I will note that in a comment. The exact string match also fixes field and array order, which is brittle but makes any change to the payload visible.

For the new display-order test, I open settings and tap R.id.sort. I give the dialog a short idle and take the latest AlertDialog from ShadowDialog. Then I click R.id.last_name_radiobutton. There are two things to wait for. First, the server store's custom_fields.contact_display_order becomes "Last, First". Store reads are wrapped in synchronized on the store, as the existing email check does, since the fake server probably writes from another thread. Second, "Last, First" appears in the visible texts, so the screen reflects the choice and not just the network call. The class comment gets display order added to its list of jobs. The other printlns also go, because the tests should assert and stay quiet.